Screen-size lookups are spread across several homegrown helpers, all called ScreenMetrics but living in different packages and exposing different method names. The draw-feed ad loader and the AR renderers and fragments should all get screen width and height from one shared utility, so sizing stays consistent and the duplicates can go.

Right now GMDrawADManager imports screen.ScreenMetrics and passes ScreenMetrics.width() and ScreenMetrics.height() to setImageAcceptedSize when building the AdSlot. Other call sites use different packages (app.ar.display, app.util, screenutil) and different method names: width(), getScreenWidth(), getWidth(). The blankj LogUtils class is already imported elsewhere in the project, so it makes sense to standardise on its sibling ScreenUtils' getScreenWidth() and getScreenHeight().

In this Kotlin file I can alias the import to ScreenMetrics. That keeps the local name, but the calls still have to become getScreenWidth() and getScreenHeight(), because the blankj class has no width() or height(). The Java files have no alias syntax, so there I switch to plain ScreenUtils. Every renderer, fragment and Marker call has to move as well, including the getWidth() and getHeight() variants. I should also check whether the blankj values match what the old helpers returned (real size versus app area), since the AR centre points and screenshot bitmap sizes depend on them. After that, the old helpers can probably be deleted.